On the pay bill request screen, a failed load of the pay request list leaves the loading dialog up forever, and nothing tells the driver what happened. This applies to both error responses and network failures. When loading fails, the loader should go away and an error message should appear, so the screen isn't stuck.

Right now `loadPayRequests` dismisses the loader only in the success branch of `onResponse`, after setting the `PayRequestAdapter`. A non-2xx response falls through with no else branch. `onFailure` is empty. Either way the loader stays on screen and the list stays empty. The javadoc even states this behaviour. The fix is to dismiss the loader and show the existing `R.string.error_msg` toast in both failure paths. I'll keep it inline, matching how the success path already handles the loader. I'll also update the javadoc so it no longer promises the old behaviour.

For the test, I'll open the screen the way a user does: open main, click `btnPaybill` in `MenuFragment`, then build `RequestPayBillActivity` from the started intent. I'll run it through the `failsWithError` helper twice. The first run uses a 500, which covers the non-2xx branch. The second uses 0, which is probably how that helper simulates a network failure, so `onFailure` gets exercised too. The test should pin down that the loader is hidden and the error toast shows in each case. That is presumably what `failsWithError` asserts, but I still need to confirm it.